Several public helpers in ComplexMath have names that contradict what they compute. The one named like an inverse cosine returns arcsin, two "negate" helpers return arccsc and arcsec of the value, asinFromAcos returns arccot, and sqrtOf returns z/|z|. Readers of NumericMath's complex branches are misled, and the code needs comments saying "despite the method name". The helpers should be named for the function they compute, with results unchanged.

Right now inverseCosine computes -i·ln(iz + (1 - z²)^(1/2)), which is arcsin. ComplexMath.acos relies on that by subtracting it from HALF_PI_VALUE. asinFromAcos applies arctanWithContext to 1/z, so it is arccot. negateValue and negateConjugate apply arcsinWithContext and arccosWithContext to 1/value, so they are arccsc and arcsec. Those two even carry a "despite the method name" comment. sqrtOf divides z by abs(z), which is a complex signum. Nothing computes the wrong value. The defect is naming, and it makes the complex branches in NumericMath look like they dispatch to unrelated operations.

I will rename them to asin, acot, acsc, asec and signum, which is what they already compute. I will drop the apologetic comments and update the acos comment and call. Keeping the old names as deprecated aliases would preserve the confusion. The project probably has no outside callers, but I still need to search for any other uses and update them. In NumericMath, every complex and non-real branch that calls these helpers has to switch to the new names. Behaviour must stay identical, including the zero-divisor path when z is 0 for acot, acsc, asec and signum. Tests should pin values before and after: asin of a real and a complex input, acos still equal to π/2 minus asin, acot, acsc and asec at a nonzero point, signum of 3+4i giving unit modulus 0.6+0.8i, and the existing error for a zero argument.